The test for a card order that is on its way only covers a bag order. It checks the signing-code screen's tips against literal strings, and it never checks what happens when the screen has no tips for an order's kind. The test should cover an apparel order and confirm that the screen shows that kind's tips, taken from the app's own resources. It should also confirm that for a kind without tips, the tips area is hidden and the QR code is still fully visible. This guards the path customers use to sign for deliveries.

Today O12 places a bag order (`flow.order(2, "RENT_BY_PERIOD_CARD", "PREPARED_AND_DISPATCHING", 0)`) and finds its row by "GG Marmont 单肩包". It taps "出示二维码" and checks two things about the started intent: the `purchaseId` extra and a `type` extra of "BAG". On `QRCodeActivity` it then looks for the literal texts "Tip 1" and "Tip 16" and checks that `mQrCode` holds a `BitmapDrawable`. Literal tip text is brittle, because it breaks as soon as the copy changes. The test also says nothing about the case where the type has no tips. In that case the screen could hide the tips and, by mistake, hide or never set the code too.

I'll switch to order 5, the "真丝印花连衣裙" apparel order, and expect `type` "APPAREL". The tips will come from `code.getString(R.string.Tips_1)` and `R.string.Tips_2`, so the test follows the resources instead of hard-coded copy. I'm assuming those two strings are the apparel tips; that still needs a check against the activity. For the tip-less case I'll open the screen directly with `flow.route("/order/QRCodeActivity", ...)`, passing the same purchase id and an empty type. Going through the list would be awkward here, because no order row produces an empty kind.

Both screens need the same QR assertion, so I'll pull it into a helper, `shownQrCode`. It checks for a bitmap drawable and then walks up the view parents to assert that each one is `VISIBLE`. A bitmap alone isn't enough, since a hidden parent would still leave the code unseen. For the bare screen I'll also assert that `liYt_QR_code` is `GONE`. That container id is unclearly named, so I should confirm it really is the tips block and not a parent of `mQrCode`. If it were the parent, the two assertions would contradict each other.